When a user taps save on the picture detail screen, the app shows the "保存成功" toast even when the gallery does not accept the picture. For example, the media store may return nothing for the insert because storage is full or the provider refuses it. The user is then told the picture was saved when it was not. The success message should only appear when the picture really reaches the gallery. There should also be a test showing that a refused save does not report success.

Right now the detail activity launches a coroutine on Dispatchers.IO that calls viewModel.saveToGallery(this, bitmap). It then switches to Main and shows the toast with no condition. In DoudoustarTab2DetailVM, saveToGallery builds a timestamped ".jpg" file name and calls bitmap.saveBitmap(context, fileName), but it throws the result away and returns Unit. The caller cannot know whether the insert worked, so the toast always fires. Probably saveBitmap already returns a nullable Uri, with null when the MediaStore insert fails. I need to confirm that signature before I rely on it.

The smallest fix is to have saveToGallery return that Uri? unchanged. In the activity I return early from the launch block when the result is null, so the withContext(Main) toast never runs. I considered catching an exception instead, but a provider that simply returns null from insert does not throw. The null result is the signal the code already has, so passing it up is more direct. I am not adding a failure toast now. The wanted outcome is only that success is not claimed falsely.

For the test, I register a ContentProvider under MediaStore.AUTHORITY whose insert returns null, whose onCreate returns true, and whose other methods return null or 0. I grant WRITE_EXTERNAL_STORAGE so the permission path is not what blocks the save. I launch Doudoustartab2DetailActivity with EXTRA_IMAGE set to the doudoustar_star1_a mipmap, click btn_save, and assert that AppHost.idleUntil(3) never sees any toast. Checking for any toast, not just the success text, is stricter and still matches the planned behaviour of showing nothing on failure. The existing save test keeps covering the success path.